Three parsing bugs cause wrong data in XMPP handling. Escaped text such as "&amp;lt;" comes out as "<" instead of the literal "&lt;". A roster that mixes self-closing items with open/close items loses contacts or merges them into each other. The reason on a Jingle session-terminate reaches callers as raw markup like "<decline/>" rather than the condition name. Each should give the value the peer actually sent.

The entity decoder replaces "&amp;" first, so its output is fed to the later replacements: "&amp;lt;" becomes "&lt;" and then "<". Moving the "&amp;" replacement to the end means any "&" it produces is never rescanned, and the other four entities cannot produce a new "&amp;", so one pass is correct. Numeric references still pass through unchanged. In the roster parser, the greedy `[^>]+` in itemRegex takes the "/" of a self-closing `<item .../>`. The `/>` branch then cannot match, and the `>...</item>` branch runs lazily to the next `</item>`, swallowing the items in between. Making the attribute group lazy lets the `/>` branch win for self-closing items. The open/close form still works, because the lazy group grows until it reaches a `>`.

For the Jingle reason, extractTagContent returns the inner XML of `<reason>`, for example "<decline/>" or a condition followed by a `<text>` element. I take the first element name using a pattern that allows hyphens, so names like "failed-application" come through whole. I keep "success" as the default when there is no reason or no child element. Callers that compare against condition names probably match now, but they still need a check. Tests should cover "&amp;lt;" decoding to "&lt;", a roster with a self-closing item before an open/close item giving two contacts, and a reason of "<decline/>" with a trailing `<text>` giving "decline".